The shortcut menu decoration looks lopsided. The right side draws one tick fewer than the left, and the innermost left tick sits right at freeSpace, hard against the centre. Both sides should show the same number of ticks with balanced spacing around the centre.

In ShortcutMenuDecoration the left ticks start at freeSpace - (decoration - 1) * dWidth and step by dWidth for decoration iterations, so the last left tick begins exactly at freeSpace. The right side starts at freeSpace + decorationWidth2 + spac and loops decoration downTo 2, which is only decoration - 1 ticks. The two mismatches together make the pattern uneven. I move the left start back one full dWidth, so the innermost left tick sits one gap short of freeSpace and leaves a gap before the centre piece. This is probably closer to the spac gap on the right, though I still need to check that the two gaps really match. I also extend the right loop down to 1 so it draws decoration ticks.

I keep the loop structure and only change the bounds, so the per-tick height and colour logic stays the same. The new outermost right tick gets alpha 1/decoration, which is coerced to at least 0.1. I should also update the comment about where the left ticks end. A test or screenshot check should pin equal tick counts on both sides and confirm that the outermost left tick still starts inside the view for small freeSpace.